The view binding classes, ActivityAerotermiaAlertaConsumoBinding among them, implement our own LayoutBinding interface instead of the standard AndroidX ViewBinding. Because of that, they can't be used with base classes or utilities that expect ViewBinding. All bindings should conform to the standard contract so they work with ViewBinding-based code.

Today ActivityAerotermiaAlertaConsumoBinding declares that it implements LayoutBinding, which is a project-local interface. The class holds a non-null CoordinatorLayout rootView and its child bindings, such as botonLayout. Generic code like LoginBaseFragment<T extends ...> is bounded on LayoutBinding, so these bindings live in a separate type hierarchy from androidx.viewbinding.ViewBinding. I'm switching the implemented interface to ViewBinding and importing it. That beats adapting LayoutBinding with a wrapper, because that would keep two contracts alive. Probably getRoot() already exists to satisfy LayoutBinding, but I need to confirm its return type still fits ViewBinding's View getRoot().

The same swap has to happen across the other binding classes too: TrackingSolarBinding, ListadoBinding, WordleRankingBinding and the rest. The generic bounds also have to move, for example LoginBaseFragment<T extends ViewBinding>. I still need to check BaseFragment's bound and look for any remaining LayoutBinding references. A compile-level test should confirm that each binding is assignable to ViewBinding and that getRoot() returns the same rootView after bind.